The click-callback variables on the list and search screen bindings are typed as assorted project-specific no-arg action interfaces. Kotlin callers cannot pass a plain lambda to them, and the screens don't agree on one type. The bindings should accept ordinary Kotlin no-argument lambdas everywhere.

Today CutListBinding holds its cut callback in mCutCallback, typed as app.callbacks.UnitAction, and declares an abstract setOnCutClick taking that same type. SearchResultsBinding5, which extends it, uses yet another type, ClickAction, for its setters and its click handling. ListScreenBinding9 and FilterToolsBinding use further UnitAction variants from different packages. These single-method interfaces are all the same shape: no arguments, nothing returned. Kotlin call sites probably need an adapter or SAM wrapper to use them. I'll type all of them as Function0<Unit>, so a Kotlin lambda passes straight through and every binding agrees.

In this class that means importing kotlin.Unit and Function0 and retyping both the field and the abstract setter. Subclasses must match the new signature. SearchResultsBinding5 also casts in setVariable and reads mCutCallback in _internalCallbackOnClick, so it has to change at the same time. Null handling stays as it is: the field is still nullable, and a null callback should still mean the click is ignored. Any remaining Java callers that pass the old interface types still need a look. A test should set variable id 126 to a lambda, trigger the click, and confirm the lambda runs once. It should also confirm that a null callback does nothing.